The network message classes declare their protobuf output with an unclear type, `q` from `com.google.c`, rather than the standard protobuf message interface. Every message class should expose its protobuf result through the normal library type, so the code reads clearly and builds against the regular protobuf runtime.

Right now `NetworkMessage` declares an abstract `toProtobuf()` and a `buildMessage()` that returns null by default, both typed as `q`. Every subclass, `ProfileRequest` included, imports `com.google.c.q` and overrides `toProtobuf()` with that return type. `ProfileRequest` builds a `ProfileRequestProto` with a heartbeat header, user id and active flag. I want to retype all of these as `com.google.protobuf.MessageLite`. It is the common supertype of lite and full generated messages, so it fits whichever runtime the generated protos use, and it is probably closer to what `q` stood for than `Message` would be.

The base class and every subclass have to change together, or the overrides stop compiling. That covers the request classes and the model classes such as `TrackList`, `ProfileData` and `AutoStopUser`. A subclass may narrow the return covariantly, as `TrackList.buildMessage` can with `ProtoItemsMessage`. `ProfileRequest` passes `HeartbeatMessage.toProtobuf()` into `setHeader`, which needs a concrete header type. I still need to check that `HeartbeatMessage` returns that type and not a bare `MessageLite`. A test should confirm that every message still compiles and that `ProfileRequest` serializes to the same bytes, with the header, userId and active flag set, as it does today.